The view lookups in the protocol screen, and the same kind of lookups across the SDK's other screens and dialogs, still cast every result of findViewById to Button, LinearLayout, TextView and so on. These casts add noise, and current Android tooling flags them as redundant. The wanted outcome is the same screens with the same views, listeners and visibility, with the lookups written without the explicit casts. The aim is cleaner code that fits the current framework API and raises no lint warnings.

In initViews the protocol screen fetches its two content layouts, its four buttons (cancel, confirm, disagree, agree) and the protocol_content text view through findViewById. It uses ids from ResourceHelper.getIdentifierByPath and casts each result explicitly. Since API 26, findViewById is generic and its return type is inferred from the target. Assigning to a LinearLayout, Button or TextView field or local therefore needs no cast, and the cast is only clutter. I plan to drop the casts and keep everything else the same: the ids, the order of lookups, the VISIBLE/GONE settings, the setOnClickListener(this) calls and the span building.

The cleanup only works where the result is assigned to a typed variable. Where a lookup is used inline with a method that exists only on the subclass, such as the setText calls on casted findViewById results in the redeem-code dialog in SdkFacade, inference has no target. Those casts have to stay, so I leave them alone. The same holds for view.findViewById(...).setOnClickListener, which never had a cast. The sibling screens (about, help, privacy), the redeem input in SdkFacade and the banner container in Ads get the same treatment so the code stays consistent. This relies on compiling against an SDK where findViewById is generic. I still need to confirm the compileSdkVersion in the build config.

Behaviour does not change. A wrong view type used to fail at the explicit cast, and it now fails at the implicit cast that inference inserts, still with a ClassCastException. A missing id still gives null and then an NPE on first use. A test only needs to show that the protocol screen inflates, the buttons respond to clicks, and the second content layout starts hidden.